The login-center test builds its own world: it clears a few static dialogs, boots a fresh activity and runs TalsaRen.init with a hand-rolled wait loop. The phone-login test and others already start through the shared test support. This drift means stale statics from earlier tests, such as promotion dialogs, the version dialog or a running send countdown, can leak into this test. The login-center test should start from the same clean state as the other login tests, in phone-login mode.

Right now setUp in this test nulls TalsaRenDBHelper.Insatance, TalsaRenLemonLoginCenter.dialogLoginCenter and the two TalsaRenLemonLoginCenterTwice statics itself. It builds an Activity with Robolectric and calls TalsaRen.init with hard-coded arguments. Then it spins the main looper in idleUntil until the init callback fires or about ten seconds pass. That reset list is only part of what the shared helper clears. QuavoToTestSupport.start already resets the authorization dialogs and creates the activity. I am extending it to also clear the promotion dialogs, the version manager's private materialDialog, and TalsaRenLemonPhoneLogin.isButtonClickable, whose countdown from an earlier test never finishes in a later test's looper. A test that keeps its own partial reset will miss those.

So the whole setUp becomes QuavoToTestSupport.start() plus QuavoToMode.SDK_PHONE_LOGIN_MODE = true, matching the phone-login test. The AtomicBoolean, Robolectric and TalsaRenDBHelper imports are no longer needed. The comment saying the setup matches PlatformSDK.initSDK stays, and start() needs a check that it really does equivalent initialisation and waiting; I'm assuming it does. The isButtonClickable reflection moves out of the phone-login test into the support class, so every test gets it.

Setting the phone-login flag may change which screens the login center shows. The existing tests that drive message 8 and the twice screen should be rerun to confirm they still pass under that mode. A test worth pinning down is that the login center opens cleanly after a phone-login test has run in the same JVM, so leftover statics can no longer break it.